The worker-thread submit helper returns a raw Future, so callers like the reward video ad's icon fetch have to cast the result, and the project produces raw-type warnings. Callers should get a typed result without casting, so type mistakes surface at compile time.

Right now WorkerThread.submitOnExecutor accepts a Callable<?> and returns a raw Future. In RewardVideoAd, the icon fetch submits an AdMarkLogoRequest, gets back a raw Future, and casts future.get(800, TimeUnit.MILLISECONDS) to Integer before comparing it against 0. The cast only works because the request happens to produce an Integer. If that ever changes, the failure shows up at runtime as a ClassCastException instead of at compile time.

I'll make submitOnExecutor generic in T, taking Callable<T> and returning Future<T>. EXECUTOR.submit already returns that type, so the body stays as it is. This is better than adding @SuppressWarnings at each call site. The icon fetch can then hold a Future<Integer> and drop the cast. That depends on AdMarkLogoRequest being a Callable<Integer>, which I still need to confirm. Other callers of submitOnExecutor should still compile, but they may need a look. While I'm at it, I'll fix the raw ArrayList in VadNativeAd by using the diamond. The 800 ms timeout and the success check stay the same. A test should check that a successful logo fetch still yields 0 and that a timeout still leaves iconResult at -1.